The main screen's code will not build against the ads and AppCompat libraries. Calls on native ads, the ad loader, video and native ad options, ad errors, ad requests and alert dialog builders use short single-letter method names like a(), c() and f() that these libraries do not expose. The same problem is in the editor and in the saved-shirts screen. The editor also sets a main-screen flag that the main screen does not declare. Every call should use the documented method names, with no change in behaviour, so the app compiles and the ad and dialog code can be read.

Right now the main screen handles a native ad through methods like ad.a(), nativeAd.e(), nativeAd.g() and nativeAd.f().a(). The ad loader is built with builder.c(...) and a final .a(), and the request with new AdRequest.Builder().c(). The permission warning dialogs are built with builder.f, m, h, k, i and n. I can't tell what these names are meant to be from their form. The documented NativeAd, AdLoader.Builder, VideoOptions.Builder, NativeAdOptions.Builder, LoadAdError, AdRequest.Builder and AlertDialog.Builder classes don't offer them. So the file probably fails to compile. Even if it did compile, nobody could check that the right asset goes into the right view.

The fix is to map each call to the documented method, using how it is used to decide. The value set on the headline TextView is getHeadline(). The value handed to the MediaView is getMediaContent(). The optional assets are getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. The a() that the comments describe as dropping the ad is destroy(). The video option builder call with true is setStartMuted(true), and each trailing builder call becomes build(). The three error values go into a "domain, code, message" format string in that order, so they are getDomain, getCode and getMessage. For the dialogs, the mapping follows from the arguments. The alert drawable goes to setIcon, "Warning!!!" to setTitle and "Please Allow Permission" to setMessage. The "Yes" handler is setPositiveButton, "Cancel" is setNegativeButton, and the final call that displays the dialog is show().

I'm renaming the calls, not wrapping or rewriting the logic, so the null checks and visibility choices stay exactly as they are. A missing icon is still GONE, while the other missing assets are INVISIBLE. The guard on isDestroyed, isFinishing and isChangingConfigurations still destroys and drops a late ad. The previous ad is still destroyed before it is replaced, and onDestroy still destroys the held one. I'll reword the comments that talk about "a()" so they say destroy, and shorten the SDK boilerplate comment.

The same kind of call shows up in other places. The saved-shirts screen needs the anchored adaptive banner size, FileProvider.getUriForFile, the delete dialog's setMessage, setCancelable, setPositiveButton, setNegativeButton and create, and AdRequest.Builder().build(). The editor needs the same dialog renames and loadAdError.getMessage(). The editor also sets MainActivity.isPickingImage before launching the camera or gallery. That field doesn't appear among the main screen's fields, so I'll declare a public static skipNextAppOpenAd there and point both picker buttons at it. The name says what it is for: the return from an external picker shouldn't trigger an app-open ad. Whatever reads the flag and resets it probably lives in the app-open ad handling. That code still needs a look to make sure it checks this flag and clears it, or the first real reopen after picking could also skip its ad. Other files in the project may carry the same kind of call and also need a pass.

There are edge cases to check. Nothing should change in which view goes INVISIBLE versus GONE. Star rating is still converted with floatValue(). destroy() must be called exactly where a() was, so that no ad leaks and none is destroyed twice. There is one lambda-based dialog and one anonymous-listener dialog, and both need the same treatment.

The first test is that the project compiles. After that, a test on the main screen should load a native ad with some assets missing. It should check that a null icon collapses to GONE and the other null assets go INVISIBLE. It should also check that a second load destroys the first ad, and that finishing the activity destroys the held ad. Denying a permission with "never ask again" should show the warning dialog with its title, message and both buttons. Tapping camera or gallery in the editor should set the skip flag.